In IndividualIntListSolutionInt, the solution accessors read and write the data list instead of the solution list. Setting or reading a solution value therefore touches the wrong list, and clones and comparisons follow suit. Equality between two individuals with solutions of different lengths can also throw an exception or give the wrong answer. The solution should be stored, read, copied and compared on its own, apart from the data, so that individuals behave correctly.

Right now getSolutionInt and setSolutionInt go through this.data, not this.solution. The copy constructor has a related problem. It creates a fresh, empty ArrayList for solution and then calls setSolutionInt for each index. Even with the accessor pointed at the right list, set on an empty ArrayList throws, because set only replaces existing elements. As the code stands, the loop instead overwrites entries of the data list with the other individual's data values. In both cases the copy's solution ends up wrong.

I'll point both accessors at this.solution and have the copy constructor append with solution.add so the list grows element by element. I'm keeping the per-element copy rather than sharing or bulk-copying the source list, as the existing comment asks, so that a clone can be changed without affecting the original. The Javadoc should say "solution" instead of "data" where it means the solution.

In equals, the loop runs up to this object's solution size. If the other solution is shorter, getSolutionInt on it runs past its end. If it is longer, the extra elements are never compared. I'll return false when sizeSolution() differs, after the superclass check and before the loop. The array-backed IndividualIntArraySolutionInt has the same issue and needs the same guard.

A test should fill the data and the solution with different values, set a solution element, and check that a clone carries the new solution while the data stays untouched.